The order ticket's leverage row follows whether positions are already open on the symbol and product, not whether the account's settings offer leverage. With Delivery picked and nothing open, leverage is cleared. Leverage should follow the instrument settings' list, and the docs should say so.

Today the leverage gate, isMultiplePositionOpen, requires enabled settings and a multiple-position instrument. It also requires that the settings' getPositions() is non-empty, and getPositions() gathers the session's cached positions for that product type. So an account with no holdings falls into the else branch here: setLeverage(null), with onSizeChanged firing every time. That is wrong, because what matters is whether the settings list any leverages. I will make the check look at settings.getItems() and drop getPositions(). I keep the name isMultiplePositionOpen. OrderEntryController and OrderEditor2 call it too, so renaming it would spread wider. Instead I rewrite the javadoc and the else-branch comment in PositionSizeController, and the matching comments in those callers, so they describe "leverage offered" and not open positions.

The kept behaviour does not change. A leverage already in the list is kept, with an early return and no callback. Any other value becomes the highest, or null when the list is empty. A test should open the settings, pick the Delivery product type, and check that a new ticket's leverage row reads "1 x". It must first make sure D-1001 holds ACME, since an earlier test may have sold it. Afterwards it should restore the product type and the holding.